The provider parameters and fields in CheckoutServiceFactory have names that don't match what they hold. The EventBus provider is called a context provider. The SchedulerProvider provider is called a module dependency provider. The NetworkStateMonitor provider is called a settings provider. Anyone reading or debugging the factory has to check the generic types to learn what is actually passed to provideRemoveSavedItemHandler, and the misleading names invite argument mix-ups. The names should describe their contents. Behaviour, argument order and the public create signature's types should stay exactly as they are.

The factory holds a RepositoryModule and four javax.inject.Provider fields. It builds its Module by calling module.provideRemoveSavedItemHandler with the four provided values in a fixed order: EventBus, SavedItemsRepository, SchedulerProvider, NetworkStateMonitor. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Three of the four provider names have nothing to do with their types. contextProvider yields an EventBus, moduleDependencyProvider yields a SchedulerProvider, and settingsProvider yields a NetworkStateMonitor. They look like names carried over from some other factory, which is why the code reads wrong. Only savedItemsStorageProvider is roughly accurate. The class name and the method name, provideCheckoutService calling provideRemoveSavedItemHandler, also disagree with each other. That is out of scope here, but I'll note it for a later look.

I'm going with a pure rename: eventBusProvider, schedulersProvider and networkStateMonitorProvider. The rename has to be applied consistently in the field declarations, the constructor parameters and assignments, the get() calls inside provideCheckoutService, and the static create method's parameters plus its forwarding constructor call. I'm using "schedulersProvider" rather than "schedulerProviderProvider" to avoid the awkward doubled word, even though the type is SchedulerProvider. I'm leaving savedItemsStorageProvider alone. It isn't misleading enough to justify widening the change, and keeping it untouched limits churn. I'm also not reordering parameters or changing types. Parameter names in Java aren't part of the binary or source call contract, so callers of create or the constructor are unaffected.

The main risk in a rename like this is a missed spot. If an assignment still referenced an old name it wouldn't compile. The subtler risk is swapping two providers of different types in the provideRemoveSavedItemHandler call. The generic types would usually cause a compile error there, since every type is distinct. Still, I'll keep the call's argument order identical: event bus, saved items, schedulers, network monitor. Anything that refers to these fields by name, reflectively or otherwise, still needs a check, though that's unlikely for a factory like this.

No other code changes. For testing, behaviour should be unchanged. A useful test builds the factory through create with stub providers for each of the four types. It should check that provideCheckoutService hands the module exactly those four instances in the expected positions and returns the module's result. It should also check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.